On the task list screen, nothing the user does to tasks or lists is saved. Swiping a task away, deleting completed tasks, renaming a list or deleting a list only changes what is on screen right now. The database is untouched, so the change is lost on the next reload or when the app restarts. Search is also broken: typing a query stores it but never finds any tasks. These actions should write to the tasks database, and a swiped task should be removed the way the provider removes it, so that sync still works. Search should match tasks by title or notes.

Today the view model only holds the database it reads from. Every list action works on the loaded state in memory. `requestDelete` puts the task into `pendingDeleteFlow` and stops there. `deleteCompleted` builds a filtered copy of `state.tasks`. `renameList` swaps in a renamed `TaskList`. `deleteList` sets the UI state to null. The comment admits this: the store behind the model is not in the sources. So the next emission from the loader's combined `observeOpen`/`observeCompleted`/`observeAll` flow rebuilds the state from the tables, and anything the user did comes back. Search has the same kind of gap. The search effect writes the query to `savedState` under "task_search_query", but nothing ever fills `searchResultsFlow`.

I'll inject the `TaskStore` into the constructor, next to the database. Each action then becomes a write that runs on `Dispatchers.IO` in `viewModelScope`. The obvious alternative is to keep editing the in-memory state and also write to the database, but I'd rather not. It creates two sources of truth, and the loader would overwrite the edited state anyway. Instead the screen relies on the tables reporting the change and the existing load path redrawing the list. Deleting one task should go through `store.deleteTask`, not a raw DELETE. That way a task the server already knows is marked for the next sync instead of simply vanishing locally. For the same reason, delete-completed loops over the matching top-level rows and calls `deleteTask` for each. Rename and delete-list are plain SQL inside `store.runWrite`. Delete-list also has to remove the tasks' alarms before the tasks and the list themselves.

For the swipe, I keep setting `pendingDeleteFlow` first so the screen can react at once. I clear it in a `finally` after the write, so a failing delete doesn't leave the task stuck as pending. `setShowCompleted` is different: it isn't stored data, so it stays with the model for the life of the screen. Just flipping the flag on the old state leaves the task list itself unchanged, though. I'll keep the last rows the loader read (open, completed, lists) on the model. `setShowCompleted` then builds the new state and runs it through `TaskListLoading.taskListState` again, which probably takes the flag from the state it is given. If nothing has loaded yet and `rows` is null, the toggle does nothing.

Search needs those same rows. It combines open and completed tasks, keeps only the current list's tasks when the source is a `ListSource` (every task otherwise), and matches the trimmed query against title and description, ignoring case. A blank query gives no results. The loader must store `rows` on every emission. When a query is set, it should search again so the results follow database changes, including a task that was just deleted. The search effect should call `search` right after saving the query. A query restored from saved state will probably be picked up on the first load, since `query` is only set through that effect; that still needs a look.

Outside this class, the view-model component builder has to pass `taskStoreProvider.get()` to the new constructor. The search matching and the writes can live together in one small helper file that both the model and the tests can reach.

The test I want is the one users hit. Insert a list with two tasks, open the list from the overview, and swipe one task away. It should disappear from the screen while the other task stays. Then `findById` must return null for the swiped task, which proves the delete reached the database rather than just the screen. Because the write happens off the main thread, the test has to poll the screen and idle the main looper instead of asserting right away.